The display settings screen does not work as it should. Picking a wave colour in the colour picker does nothing: the listener is tied to a picker interface the dialog never reports to, so the pick is neither saved nor shown on the running island. Other screens opened from display settings, such as notch colour by app, need to leave a marker on this screen, and they have nowhere to set it. The screen also needs to show the saved notch colour and reach its border switches. Users expect a picked colour to apply at once.

Right now DisplayActivity's nested ColorPickerListener implements xc.ColorPickerListener, with onColorChanged(position, color) and onColorPreview(color). The colour dialog the screen uses is the jaredrummler colour picker, and its callback is ColorPickerDialogListener, which reports a final choice through onColorSelected and a close through onDialogDismissed. So the listener never matches what the dialog calls. The body already formats the int as "#%08X" inside a try that drops any exception, and probably hands the string to the activity. But the activity has no method to take it, so the pick goes nowhere.

The fix starts with switching the listener to ColorPickerDialogListener and renaming the two overrides. I leave the formatting and the swallowed exception as they are. A bad pick then still leaves the previous wave colour, which the existing doc comment promises. onDialogDismissed stays empty, because a dismissal should not change anything.

Next the activity needs the pieces the listener and the other screens rely on. I'm adding applyWaveColor(color). It writes the value with AppPreferences.setNotchTextColor on the application context, which is the same value AppPreferences.getAccentColor reads, and that is what drives the wave and icons. It then launches applyNotchStyle in lifecycleScope. applyNotchStyle pushes the saved settings to the live island, but only when MyAccesibilityService is connected and has an instance, by calling IslandPrefs.refreshIsland. That function is being added to IslandPrefs and falls back to the service context when none is passed. I could rebuild the overlay here instead, but routing through IslandPrefs keeps one refresh path that other settings screens can share. It also avoids touching the overlay when the service isn't running. applyNotchBackground tints imgBackColor from the "NotchColor" preference, defaulting to "#000000". The catch guards against a malformed stored string that Color.parseColor would reject.

A companion object gets a private flag and setFlag, so screens opened from here, such as notch colour by app, can mark that they ran. I also add lazy ImageView and View references for the notch border, big notch border and flashy border switches and their colour rows. These use imgSwitchNotchBorder, layoutBorderColor and imgBorderColor, plus the BigNotch and Flashy variants. Lazy lookup means nothing is resolved before setContentView. I still need to check that every one of these ids exists in the layout. A missing id would leave the view null and fail once a row is used. Some names are unclear, like eighthIcon, tenthIcon and switchLayout_on, but I'll keep them as they are, since other code probably refers to them.

For tests, the first thing to pin down is that choosing a colour saves the "#AARRGGBB" string to the notch text colour and that getAccentColor returns it afterwards. With the service disconnected, applyNotchStyle should return without error and do nothing. With it connected, it should call refreshIsland once. applyNotchBackground should tint with black when nothing is saved and should not crash on a bad stored value. Dismissing the dialog must leave the saved colour unchanged.